The gift-card carousel in the CMS widget reports the wrong slide. When the user swipes, onSlide fires as the scroll begins, with the page the pager is leaving rather than the one it lands on. Tapping a peeking card reports the click but leaves the carousel where it was. Slide analytics should reflect the card that actually ends up in view, and a tapped card should come into view.

Today the LaunchedEffect keyed on pagerState.isScrollInProgress calls onSlide only when isScrolling is true, so it captures pagerState.currentPage at the start of a drag, before the pager settles. Every swipe therefore reports the previous card. The simplest fix is to report on the falling edge instead, when isScrollInProgress turns false, because currentPage then holds the settled page. But the effect also runs once on first composition with isScrollInProgress false, and the effect above it already reports card 0, so reporting on every false would duplicate that report. I add a remembered hasScrolled flag. It is set when a scroll starts, and the settled page is reported only once it has been set. I prefer this to reading snapshotFlow or settledPage because it keeps the existing effect structure.

For taps, the click handler reports item.giftCards.get(page) but never moves the pager. I launch animateScrollToPage(page) in pagerItemScope before invoking onClickItem. That animation itself toggles isScrollInProgress, so onSlide also fires for the tapped card once it settles, which seems desirable. Tests should check that one swipe yields a single onSlide with the destination index, that the initial composition yields no extra report, and that tapping a peeking card scrolls to it and reports both click and slide.